The application class refers to the verify hook inside the passport plugin manager through an unclear name, `PluginManager$5`, which can't be referenced cleanly from regular source code and says nothing about its purpose. The hook should be usable under a readable, named type so that this startup code compiles and reads clearly, with unchanged behaviour.

Right now, during plugin setup in `MApplication`, the code takes `pluginManager2` and builds a verify hook with `new PluginManager$5(pluginManager2)`. It then passes that hook to `PluginConfig` through the `PatchProxy.isSupport` / `accessDispatch` branch, which is typed against `VerifyHook.class`. The dollar-sign name reads like an anonymous class. A source import of `com.meituan.passport.plugins.PluginManager$5` is fragile, and the name hides what the class does. My plan is to expose it as a named nested class, `PluginManager.PluginVerifyHook`. I'll import it and construct it the same way, passing the manager.

This only works if that nested class really exists in `PluginManager`. It must keep a constructor that takes the manager and must implement `VerifyHook`, so the `Class[]{VerifyHook.class}` signature and the dispatch still match. That part of `PluginManager` is a separate edit I still need to make and check. I could use an inline anonymous `VerifyHook` here instead, but that would copy its logic into the application class. A test should confirm that startup still registers a hook that `PluginConfig` accepts, and that verification still goes through `pluginManager2`.